The address edit screen's view-model contract no longer matches the screen. It declares add, edit, use-suggested and address-loaded callbacks that the editor never raises. It has nothing for validating the ZIP code and phone number on focus changes, for the view becoming ready, or for saving the chosen address. The fragment should depend on the abstract contract, not a concrete presenter.

Today AddressViewModel declares onAddClicked, onEditClicked, onUseSuggestedClicked and onAddressLoaded. Those belong to an address-book style flow, not to this form. AddressEditFragment works around this by injecting AddressPresenter directly. It wires the ZIP and phone focus listeners to onZipCodeFocusChanged and onPhoneNumberFocusChanged, which the abstract class lacks. AddressView is also moving to per-field show/clear error commands plus showAddressDetails and closeScreen, so the contract should speak in the same terms.

I'll replace the stale slots in place: validateZipCode, validatePhoneNumber, onViewReady and updateAddress. I'll update their Javadoc to say what each is for. I considered leaving the fragment bound to the concrete presenter, but then the abstract class stays fiction. Instead the fragment injects AddressViewModel. The DI binding for that type and the presenter's overrides of the renamed members still need a look.

The focus listener fires on both gaining and losing focus, so validation must be repeatable. The phone text arrives with the formatter's separators. Tests should pin these down:
- a focus change shows or clears the matching field error;
- onViewReady shows the address details;
- updateAddress saves the given address.